Several fields on GameCanvas have names that say nothing true about what they hold. gameState2 is really the current screen (logo, menu, help, play, pause menu, menu bar…), gameState is the script runner's state, isHurt is set while a key press is still waiting to be handled, and firePressed actually locks keys during loading and level-up flashes. Tests and the emulator helper read these fields all the time, so the wrong names make them hard to read and easy to misuse. The fields should be renamed to match what they hold, and every reader updated.

The Phone test helper leans on GameCanvas state in a few places. It waits for the screen index to reach 2 once the menu assets are loaded, records that index on every repaint where it differs from the last recorded one to build the trail, checks it to bring the game back to the main menu (state 4) by pressing BACK from 2 or 3, and pages through dialogs in talk when it is 8 with dialogDone or when it is 12. press waits up to 3000 ms for the flag that marks a key as not yet consumed. All of these currently read gameState2 and isHurt. Neither name describes its job: one is the screen index, the other is a "key pending" marker, nothing to do with damage.

The field renames happen on GameCanvas: gameState2 becomes screenState, gameState becomes scriptState, isHurt becomes keyPending, firePressed becomes keysLocked, and the related fields get names to match. That means every reader has to change with them. In this helper the change is mechanical: the same comparisons, the same timeouts and the same assertion messages, with only the field names updated. I keep the logic exactly as it is. A rename done together with a behaviour change would make any failure hard to pin on one or the other. The other test classes (MenuSaveTest, GameJobsTest) get the same substitution, and anything else that reads the old names probably needs a look too.

The fields are public and static where they were before, so the types and access stay the same. I need to check that press still waits on the flag that keyPressed sets and the game loop clears, because a wrong mapping would hang press until its timeout runs out. The existing tests are the right guard. The trail assertion (1, 2, 4), the main-menu check and the pause-menu states 11, 15 and 6 should all still pass, which shows the renamed fields carry the same values as before.